In the orgmenuweb dialog, when an organization has a color row but some of its values are empty, the action bar, tabs, lines or text end up with blank colors. The entries that are set should be kept, and each empty one should take the value from the DefaultColor table, so the dialog always has a complete, usable color scheme.

Right now the code reads ActionBarCol, TabColor, TabSColor, LineColor and TextColor from an earlier query, and only falls back to DefaultColor in the else branch, that is, when that earlier query found nothing. If the organization's row exists but some of its Color values are empty strings, nothing fills them, and the empty strings probably break color parsing later or leave elements without a color. I can't just drop the earlier values and always load the defaults, because organizations that customized some colors would lose them. So I'm replacing the else with a check on whether any of the five strings equals "", then running the DefaultColor query and overwriting only the empty ones.

This relies on the five variables being initialized to "" before the first block. I still need to confirm that, because a null would throw on equals. When no organization rows exist, all five stay empty and all defaults load, which matches the current behavior. A test should cover a partly filled color set keeping its own values with the gaps filled, a complete set left untouched, and an empty one getting every default.